FileUploadManager keeps its lists of uploaded, uploading and failed files in plain lists. Upload work may run on several threads, so concurrent updates can corrupt these lists or throw errors. The three status lists need to tolerate concurrent access without changing how callers use them.

FileUploadManager holds three ArrayList fields, uploadedFiles, uploadingFiles and uploadFailureFiles, which record each file's upload state. Uploads go through OkHttpClient, and there is a taskList of UploadTask objects, so these lists are probably added to and removed from on worker threads while other code reads them. ArrayList is not thread-safe, so overlapping add or remove calls can lose entries or leave the list inconsistent.

The smallest fix is to wrap each list with Collections.synchronizedList. The field types stay List<IFileInfo>, so no caller has to change. I am not switching to CopyOnWriteArrayList, because these lists change often and copying on every write costs more. One caveat remains. Iterating a synchronized list, including with the Iterator this file already imports, still needs an explicit synchronized block on the list, so I need to check any loops over these fields. taskList stays a plain ArrayList for now and still needs a look. A test should run adds and removes on the lists from several threads at once and check that the final counts are correct.